The web app address used by the in-app web view, for both the invite page it loads and the register link it shares, is fixed in the code. We need to point it at another deployment, such as a test server, without editing code, and today's address should stay the default.

Today WebViewActivity builds two addresses from the same literal web app base. shareUrl is the base plus "#/register/" and the user's uid; with no user, the path ends in "null". url is the base plus "index.html#/invite/" and the stored MMKV "token"; with no token, it ends at the slash. The API and websocket addresses in AppConfig are being opened up through system properties, "app.api" and "app.ws", so I read the web base from an "app.web" property in the same way. Its default is the current base, so nothing changes unless the property is set.

Since the base is now split from the path suffixes, an override has to end with a trailing slash, just like the default, or the paths run together. I keep the null-user and empty-token behaviour exactly as it is. A test should pin the default addresses and check that setting "app.web" changes both of them.